Across the chess board code, move generation and game logic, an empty square is detected by comparing a piece byte against a bare literal 0. That sentinel is never named, so readers have to infer that zero means "no piece". It is also repeated in many places, which makes the encoding fragile to change. Empty-square checks and assignments should use one named value that says what it means. Behaviour must stay exactly the same.

Today ChessBoard treats a piece byte of 0 as an empty square in several places. The side-iteration loops skip it, the clear-square method writes it, and both isEmptySquare overloads compare getPieceAt against it. The same literal shows up in PieceBase's sliding loop and capture check, in Pawn's assertion, double-advance and diagonal-capture tests, and in ChessGame's piece lookup, en passant detection and undo setup, captured-piece recording, and empty-run counting. I want one named constant, EMPTY, in ChessConstants, next to the named piece values such as WHITE_PAWN and BLACK_PAWN.

I am not switching to calls of isEmptySquare. Several sites already hold the byte from getPieceAt and need to compare or assign it directly, such as endPositionPiece in the en passant path. A constant fits both reading and writing. EMPTY must be a byte equal to 0. Any other value would change how boards initialise from default arrays and would break the comment in PieceBase that says newSqPiece "is still 0" at the board edge. I will leave that comment as is, since it stays true. I still need to grep for other bare zero comparisons on piece bytes, in serialization and FEN parsing for example, so none is missed. Existing tests should pass unchanged. A small check that a fresh board reports isEmptySquare on every square, and that clearing a square reads back as EMPTY, pins the sentinel down.